When track info finishes loading, the info dialog should open on a clean slate. It should start scrolled to the top and leave no stale load request or queued item behind. It should not touch the player buttons or tag spinners, which have nothing to do with showing the dialog.

Right now the loaded-info callback removes dialog 3 and then calls clearTrackInfoStrings, setPlayerButtonEnabledState and updateTagSpinners. Those calls sit between removeDialog(3) and showDialog(2). They probably do not do what opening the info dialog needs. The strings are overwritten straight after anyway, and refreshing the player buttons and tag spinners has no bearing on the dialog. Meanwhile the state that does matter is left alone: pendingTask and pendingItem stay set, and trackInfoScrollY keeps whatever offset the last dialog had. So I'll clear pendingTask right after removing dialog 3, reset trackInfoScrollY to 0 once the strings are filled, and null pendingItem after showingTrackInfo is set and before showDialog(2). I'm assigning the fields directly rather than adding a shared helper, because each entry point keeps its own ordering.

Audio230360ShowTrackInfoTask and the Audio230362 variants need the same treatment. Their order differs: in Audio230360ShowTrackInfoTask and Audio230362$18, pendingItem is cleared before the fields are filled. I'll keep each existing order and update the comments to describe it. A test should cover both cases. With a non-null trackInfo, artist, album and year come from it. With a null trackInfo, they are empty. In both cases shoutcast is empty, the title and description come from audioItem, trackInfoScrollY is 0, pendingTask and pendingItem are null, and showingTrackInfo is true before dialog 2 is shown.